The custom views and dialogs look up their layouts through a separate `ControlLayouts` holder rather than the app's generated resource class. Their layout references should point directly at the app's own `R.layout` resources. That way each inflate call names the actual layout file and stays consistent with the rest of the app.

`UiSearchEditText` inflates its content with `ControlLayouts.layout_search_edit_text`, attaches it to itself, and wraps the result with `UiSearchBinding.bind`. The same indirection shows up in many places: `UiErrorView`, the bottom-sheet builders, `ConfirmDialog`, the adapters and some binding classes. In several of them the `ControlLayouts` name does not match the layout it stands for, such as `ControlLayouts.A` or `screenLayout`. That makes it unclear which resource gets inflated. Pointing at `com.evtevex.rider.R.layout` names the real file and removes a layer of aliasing.

In this file I replace the `ControlLayouts` import with `com.evtevex.rider.R` and use `R.layout.layout_search_edit_text`. The inflate-then-bind flow and the styled-attribute reading through `StyleableAttrs` stay as they are. The remaining `ControlLayouts` users across the project need the same swap, each mapped to the layout it really refers to. Whether `ControlLayouts` itself can then be deleted still needs a look. A test should confirm that each view still inflates and that its binding finds the expected child views.